On the data usage screen, tapping refresh and switching to another tab before the server answers can crash the app. The forecast screen has the same problem when you open it and leave before the download finishes. When the late answer arrives, or the request fails, the screen still tries to show the connection-error warning or apply its colours and progress bars, but the fragment is no longer attached. What we want is that a late successful answer is still kept and a late failure still shows the "Холболтонд алдаа гарлаа!" alert, with no crash.

In the data usage fragment, the network callbacks check that mActivity is non-null before showing the warning. The warning title, though, comes from the fragment's own getString(R.string.warning). The list and header rendering code does the same kind of thing. It calls getResources().getColor(R.color.green) to highlight active day, night, facebook and twitter entries, and getResources().getDrawable for the seek bar's progress_active or progress_mine drawable. Fragment.getString and getResources both go through the host. Once the user has moved to another tab and the fragment is detached, they probably throw IllegalStateException ("not attached to Activity"). So the callback dies exactly when it should be storing the result or warning the user.

The guard already relies on mActivity, the activity reference the fragment holds, so the simplest consistent fix is to resolve resources through that reference: mActivity.getString and mActivity.getResources(). An alternative the code might suggest is checking isAdded() and bailing out. That would drop the alert and the refreshed data, which is the opposite of what we want, because the login response and cache should still update and the user should still learn the request failed. Keeping the activity as context means the alert still shows on the activity the user is now looking at. I should still check how the rendering paths run after detachment. Where mActivity is used without a null check, such as the header colours and the adapter's getView, I am relying on it being set for as long as those paths run. That needs a look at where mActivity is assigned and cleared.

ForecastFragment has the same pattern. Its failure callbacks build the alert title with getString, and its chart setup reads dimensions and integers (lineWidth, valueSize) via getResources(). That chart setup likely runs when a late download result arrives, so all of those calls move to mActivity too.

Tests should pin down the late-answer path. For data usage: tap refresh (back1), immediately switch to the package tab (checkBox3), and wait until tabs.loginResponse is replaced. Then stop the server, repeat, and assert the alert message is "Холболтонд алдаа гарлаа!". For forecast: open the tab (checkBox1) with the server stopped, leave it, and expect the same alert. Then restart the server, open and leave again, and check that mainForeCast.foreCasts arrives and the cache holds the rows for the prepaid number.